The app has no reminder that nudges people to come back when they stop using it. We want one notification that fires a full day after the user last left the app, at the same time of day. It should be pushed back each time they leave again, and it should come back after a reboot, so lapsed users are reminded without being nagged.

The reminder switch in CalendarModel routes each EventType to the scheduler, such as scheduleMultivitamin or cancelMultivitamin per profile, and it falls through to default for anything it doesn't know. The time lookup returns a stored per-profile notification time and 0 by default. An app-use reminder is different. It belongs to the whole app rather than a profile, and it has no stored setting, because its time is simply "now". So I'm adding an APP_USE_REMINDER case. It always calls cancelAppUseReminder first, so only one alarm ever exists, and then, if the reminder is on, it schedules for today().plusDays(1) at the given minute. The time lookup for that type returns TimeUtils.currentMinutesOfDay().

AppLifecycleListener.onMoveToBackground calls scheduleReminder with that type and the current minute. Each time the user leaves, the deadline is pushed back. I'm not adding a profile setting, because the reminder has no user-chosen time. The reboot path probably asks for the time through the lookup, which re-arms the reminder for a day after boot; that needs checking. The test should confirm that leaving the app sets an alarm for tomorrow at this minute, allowing for a minute rollover. It should also confirm the notification text and that the alarm is re-armed after BOOT_COMPLETED.